Logging in the car-link code goes through two different LogUtils classes: one in com.heytap.opluscarlink.commonlayer.utils and one in com.oplus.carlink.domain.utils. Call sites should all use one shared logger in the domain utils package, so log output and behaviour stay consistent.

CheckCarAccountProcessor imports LogUtils from com.heytap.opluscarlink.commonlayer.utils. It uses it in two places. One is a debug call that logs whether the car account state is expired. The other is an error call in the catch block that runs when callback?.result throws. Other processors such as BindCarAuthProcessor, BindRkeCarProcessor and ConnectVehicleProcessor import the same commonlayer class. Some UI and provider classes import the domain one instead. I am moving every call site to LogUtils2 in com.oplus.carlink.domain.utils, so there is one logger in one place.

For this file, only the import changes and the two calls switch to LogUtils2.debug and LogUtils2.error with the same TAG and the same message text. The callback payload and the finally block that releases the SDK are not touched. LogUtils2 must provide every method the call sites use, with the same signatures, including the Throwable overload of e(). Probably the old classes can be removed once no caller is left, but that still needs checking. A test should confirm that the expired flag still reaches the callback as "true" or "false", and that the SDK is still released when the callback throws.